The icon settings screen registers the click handler for the icon pack, icon shape override and reset customization entries in two places: once during preference setup and again whenever the view is created. This duplication is confusing, and it hides the fact that only the view-time registration matters. I want each of these listeners registered in exactly one place, with the clicks still working every time the screen's view is rebuilt.

Right now the preference setup block, the one that assigns appContext, calls setOnPreferenceClickListener(this) on "icon_pack", inside the apply block for "pref_override_icon_shape", and on "reset_customization". onViewCreated then sets the same three listeners again, right after registerResultListeners(). As I understand it, onDestroyView clears these click listeners, so the setup-time registration only covers the first view. Every later view depends on the onViewCreated calls, and on the first view onViewCreated simply overwrites the setup-time listener with the same one. The early calls do nothing useful and suggest a lifecycle that isn't the real one. I'll check onDestroyView to confirm it clears all three.

I'll keep onViewCreated as the single place for these listeners, because it is the one that runs again after each teardown. Moving everything into setup would break clicks after the view is recreated. In the setup block I'll drop only the click-listener calls. The "icon_pack" summary reset stays, and so does the IconShapeHelper.ChangeListener on the shape preference, since that is a change listener, not a click listener. I'll add a short comment in onViewCreated explaining why the listeners are set there. No other file needs to change. A test should open the screen, navigate away so the view is destroyed, come back, and check that tapping icon pack, shape override and reset customization still reaches the fragment's onPreferenceClick.